On the create-tooltip screen, keywords I have added vanish whenever the screen is paused and resumed, for example after switching to another app and coming back. When I edit an existing tooltip, keywords I removed come back the same way. Resuming should keep the keyword list as I left it. Only the first display should fill it from the tour's saved keywords.

Right now refreshKeywords runs on every resume. It clears the keywords list, rebuilds it from the tour's comma-separated keywords string (skipping empty entries), and passes the result to keywordsFragment.showKeywords. That clear-and-rebuild was there so repeated resumes would not append the same entries twice. The side effect is that anything the user changed since the list was built gets thrown away. In create mode there is no tour, so every resume leaves the list empty.

I'll add a keywordsLoaded field and do the clear and the load from the tour only while it is still false, then set it to true. showKeywords still runs on every resume, so the fragment redisplays the current list. I prefer this to merging the stored and in-memory lists because a merge would bring back keywords the user removed. I also prefer it to loading once in onCreate, because the tour may only be set by the time of the first resume. That still needs a check.

IPSDKCreateGuideFragment has the same problem in loadKeywords and gets the same fix. The guide-screen tests should add keywords, pause and resume the form, then submit, and check that the created tour still carries those keywords.